In TeacherEquationStrategy, the merge check throws a NullPointerException when the old equation has no owner. An equation without a user should be compared normally instead. Two equations both lacking a user count as the same user, and one with an owner and one without must not merge.

Right now canMerge delegates to isEquationUpdate. There, after confirming both equations are current, it compares a.getUser().equals(b.getUser()) along with the equation text and name. If the first equation's user is null, that call dereferences null and throws. The existing comment even documents this ("a null user throws"). An unowned equation seems to be a legitimate state, since setUser(null) is allowed, so crashing is wrong. I'll replace the call with a null-aware comparison. Two nulls match, null against a user doesn't match, and otherwise equals decides. I'll also update the comment to say both may be null.

I could use Objects.equals, but an inline ternary keeps the change local and obvious. The text and name comparisons still call equals on a's values. I'm not touching them now, though they probably deserve a look. The test should pin down that an unowned equation checked against an owned one with the same name returns false rather than throwing.